The remind-after-pay dialog reports back to its host activity with a bare number, 61, in every place it calls doPositiveClick: the close button, the phone-number confirm, the timer path and the nested confirm handler. Sibling dialogs do the same with their own numbers (86, 91, 58, 88, 83). Nothing ties these numbers to the dialog-ID definitions the activity dispatches on, so a typo or a renumbering silently sends the result to the wrong handler. Every call should use the shared named dialog ID, and behaviour should stay exactly the same.

Today RemindAfterPayDialogFragment calls ((BaseFragmentActivity) getLifecycleActivity()).doPositiveClick(61, bundle2) from four spots. These are the R.id.close case after countTimer.cancel(), the tel-confirm listener that puts "tel" into the bundle, the fallback branch wrapped in try/catch, and the deeply nested listener that cancels the timer. The literal 61 is meant to match whatever the activity's doPositiveClick dispatch keys on. It has no name, so a reader cannot tell which dialog it means. It also cannot be searched for reliably.

DialogUtil is probably where the named dialog IDs live, since the same effort elsewhere uses DialogUtil.DIALOG_REMIND_AFTER_PAY2, DIALOG_SELECT_TABLES2 and others. So I'll reference DialogUtil.DIALOG_REMIND_AFTER_PAY here rather than declare a private constant in this fragment. A local constant would still drift away from the activity's switch. I still need to confirm that DIALOG_REMIND_AFTER_PAY exists and equals 61. If it doesn't, the activity would route this dialog's result to another branch. I also need to check that DialogUtil is imported in this file.

Only the request code changes. The bundles, the "tel" extra, the timer cancel calls, the try/catch wrappers and dismissAllowingStateLoss stay as they are. The sibling fragments get the same treatment in step: RemindAfterPayDialogFragment2, RemindAfterPayEmailDialogFragment, SelectTablesDialogFragment3 and ConfirmDishPreparePayDialogFragment2. Two comments in that last file, one naming code 88 and one naming code 83, should be reworded so they don't go stale. A useful test asserts that each constant equals its old literal. A second test checks that closing this dialog delivers that code to doPositiveClick, with and without "tel".